The view holders fetch the session helper through several different access paths: SessionManager2.cache.getHelperInstance, SessionManager2.getHelperInstance, PreferenceHolderInstance and AppUtilsInstance. That makes the session lookup inconsistent and hard to follow. In PendingReviewViewHolder, the language checks should use the same single session accessor the rest of the app is moving to.

PendingReviewViewHolder reads the current language twice, both times through SessionManager2.cache.getHelperInstance(context).getLanguage(). The first read formats the delivery-time text. The second, in the click path, picks productNameHi or the English name for the ProductRatingModel. Other holders are being moved off their own variants of this lookup onto SessionManager2.getInstance(context), so this file should follow. Otherwise it keeps a dependency on the cache path. I am assuming getInstance returns the same session object, with the same getLanguage behaviour. I should confirm that in SessionManager2 before relying on it.

Only the receiver of the call changes. The Hindi comparison, the date parsing and the fallback of a missing reviewProductId to 0 stay as they are. The sibling holders need the same treatment. QuickToolsStaggeredViewHolder probably still reads isHindi through cache.getHelperInstance inside its text assignments, so that file needs a look. A test should check that with the language set to Hindi, the review item shows the Hindi delivery text and sends productNameHi. With English set, it should show the English delivery text and send the English product name.